The avatar-loading helper in ImageUtils spells out Glide and DiskCacheStrategy by their full package paths inline, even though RequestOptions is imported normally. This is noisy and inconsistent with the rest of the file. Clean it up without changing how images load, cache or look.

Right now the avatar loader builds a RequestOptions with the uc_def_head placeholder and error drawable, an AUTOMATIC disk cache strategy, centerCrop and dontAnimate. It then calls Glide.with(context).load(url).apply(options).into(view). Both Glide and DiskCacheStrategy are written out as fully qualified names in the body, while RequestOptions next to them comes from an ordinary import. The only problem is readability and consistency. Nothing is wrong at runtime.

I'll add imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and use the short names. A typealias or a wrapper would be heavier than this needs. The call chain, the options and the comment about uc_def_head all stay as they are, so behavior is identical. Before settling on the short names, I still need to check that nothing else in the file defines a Glide or DiskCacheStrategy that would clash. No new test is needed beyond the project still compiling.